GetIboxActivity contains redundant casts that IDE and lint tools flag: `thisActivity` is cast to `Activity` before `finish()` is called, and the integer literal 120 is cast to `int` when it is assigned to `count`. These should go so the code reads cleanly and the warnings stop, with no change in behavior.

In the login-prompt dialog's positive button handler, the code calls `((Activity) thisActivity).finish()`. `thisActivity` probably already has a type that exposes `finish()`, because the same reference is passed to `Utils.goToActivity` and `Utils.showMessageToast`. If so, the cast adds nothing. I still need to check the field's declaration, because the cast can only go if `thisActivity` is declared as `Activity` or a subclass. If it were declared as `Context`, dropping the cast would break compilation. In the SMS-sent branch, `count = (int) 120` casts a literal that is already an int.

Both edits are purely cosmetic. I am not restructuring the dialog or the countdown timer logic, so the `timer.cancel()` handling and `IsLogIn = true` stay exactly as they are. The other files in this cleanup probably get the same kind of treatment. No new test is needed. A successful compile, plus checking that the login redirect still closes the activity and the resend countdown still starts from 120, covers it.